The test methods in CurtainsJobsTest carry a job number in front of their names, such as job101_mainControlAndPower and job111_settings. The number repeats what the comment above each test already says. It also makes the names long and hard to read in test reports, and it ties every name to a numbering scheme that may shift. The tests should be named only for the behaviour they check, like mainControlAndPower, galleryPictures and timer. The suite should otherwise stay exactly as it is: same bodies, same annotations, same comments.

Each test in CurtainsJobsTest is a JUnit method marked @Test. One of them, the GIF animation test, also has @Config(shadows = ShadowGifInfoHandle.class). Every method sits under a comment line that starts with "---- job NNN:" and describes the scenario. The method names then say the number again as a prefix: job101_ through job111_. The number is said twice. The part of the name that actually tells a reader what broke in a report is the descriptive tail. The prefix also puts an underscore into otherwise camel-case names, which looks out of step with ordinary Java naming.

The fix is to drop the "jobNNN_" prefix from each of the eleven methods and keep the rest of the name: mainControlAndPower, staticColourAndBrightness, galleryPictures, diyPictureFromPhoto, diyAnimationFromGif, playSavedDiy, scrollingText, rhythmV1, rhythmV2, timer and settings. I keep the "---- job NNN" comments. They still link each test to its scenario number for anyone who uses that numbering, and the method names no longer have to carry it.

One thing the prefix may be doing is ordering. With JUnit 4, method order is fixed but not the order written in the file unless a FixMethodOrder annotation is in use. If the class, or JobsSupport, asks for NAME_ASCENDING, the prefix gives the run order 101 to 111, and the new names would run alphabetically instead. I need to check the class header and the base class for an ordering annotation. I also need to check whether any test depends on state left behind by an earlier one. Each test seems to open its own device with near(...) and log in with its own address (curtain101@example.com and so on), which probably keeps them independent. If some test does depend on another, that dependency is a problem in its own right and I should fix it rather than keep the prefix to hide it.

Some new names are very short and common: timer and settings. Inside a test class that is fine. But `settings` is also the name of a local variable in the last test, `CurtainsDeviceInfoActivity settings = ...`. Java allows a local variable to share a name with the enclosing method, so this still compiles. It only reads a little oddly, and I leave it as it is. None of the names clash with each other or, as far as I can tell, with anything in JobsSupport, though I should check the base class for methods named timer, settings or similar so I don't accidentally override or shadow a helper.

The other files changing with this one probably need the same treatment. These could be sibling job test classes that use the same prefix style, or build and CI setup that picks out tests by name. Any Gradle filter, run configuration or doc that names a test by its full method name, for example "CurtainsJobsTest.job108_rhythmV1", has to be updated. Otherwise it will quietly match nothing. I should search the project for "job1" patterns and test-name filters.

For checking, no new test is needed because behaviour does not change. What matters is that the suite still finds and runs all eleven methods after the rename, with none dropped and the same pass results. The Robolectric shadow config still has to apply to diyAnimationFromGif. Comparing the count of tests run in the class before and after the rename, and making sure no name-based filter reports zero matches, is enough to confirm the rename is complete.